The launch actions pick which application to open by passing bare numbers as PROP_APP_ID (6 for quota events, 23, 27, 20 and others elsewhere). Nobody can tell what a number means or keep them consistent. Each launch should instead name its application through shared, readable identifiers.

QuotaEventsLaunchAction sets busy, builds an AppProperties, puts PROP_APP_ID as new Integer(6) and calls Controller.getInstance().launchApp. Only a comment says the id chooses the application. The same pattern repeats across the other actions. Several share one id and are told apart by PROP_SUB_APP_ID, PROP_SOURCE_ID or "selection". So one mistyped literal silently opens the wrong pane.

I'll refer to named ints in AppConsts, here APP_QUOTA_EVENT_LOG, importing AppConsts as the charging-policy actions already do. I considered an enum, but Controller reads an Integer from the properties. Constants keep the runtime value and type unchanged and need no change to Controller. The constant must equal 6 exactly. A test should assert each AppConsts value matches its old literal and that the quota action still sends 6. The other actions, the sub-app id 24 and ReportsTreePanel's closeWorkPane(20) need the same switch.